The history screen and its neighbours in the app carry leftover statements that compute values nobody reads. Examples are a bare getSupportActionBar() call, a "last_lat" string fetched and then ignored, copies of coordinates kept only to pass straight on, and a per-segment duration that is read and doubled for nothing. These statements trigger lint and IDE warnings and make readers wonder whether something was meant to happen. The task is to remove this dead code without changing what the history map draws or how its milestones are computed.

In HistoryViewActivity, onCreate ends with a getSupportActionBar() call whose result is thrown away. Before the fallback check, the map setup reads sto.getValueString("last_lat") into last_lat_str, but the condition below it calls getValueString("last_lat") and getValueString("last_long") again and never uses the local. In the milestone drawing loop, y, x_title and y_title are plain copies of ypos, xpos_title and ypos_title. The milestone calculation reads gpsdat.duration into a Long l and then runs l+=l, and nothing reads l afterwards.

The fix is to delete these statements and pass ypos, xpos_title and ypos_title straight to canvas.drawText. I keep x, because the i>=9 branch changes it to xpos1 for two-digit milestones. I also keep the repeated storage reads inside the len == 0 condition, so that check behaves the same. I choose to delete rather than wire the duration into something, because nothing shows that per-milestone time was ever intended. Inventing that feature would be a behaviour change and does not belong in a cleanup. I assume getSupportActionBar() is a plain getter with no side effect, so removing it should be safe.

The same pattern shows up elsewhere. RunningActivity has an unused satellite count, duration locals and single-use temporaries. ActivityService, ProfileActivity, TLHelper and TLStorage have similar ones. I tidy them the same way, inlining a local wherever its only use is the next line. A test should confirm that the km/other-unit milestone positions, the fallback green marker when len is 0, and the drawn label coordinates are unchanged.